ProxyAdapter builds its list of longs on a project-local helper list type from app.uihelpers rather than on the AndroidX collection library's long list types. That keeps a duplicate list implementation alive and stops these lists from working with code that expects the library types. The adapter should use the library's mutable and read-only long lists directly, with its contents and length behaving exactly as they do today.

Today the adapter copies the input array, creates a BarMath sized to it, and reads the starting length from `count`. It rejects a negative start, grows `content` to at least max(newLimit, content.size * 3 / 2) when needed, shifts the existing tail right when the insert point is not at the end, copies the input in, and only then raises `count`. When there is no input it creates a BarMath of capacity 16. I want the AndroidX MutableLongList and LongList in place of the local helper. I will import them under the existing names, BarMath and LongListBase, so the constructor calls and type references elsewhere in the file stay untouched. The library list keeps its length in `_size`, so every read and write of `count` moves to `_size`. Writing `content` and `_size` directly probably depends on how the library exposes those members, and that needs checking.

The ordering is deliberate: the length goes up only after both copies succeed, so a failed copy leaves it unchanged. The negative-start check stays. Other code in the project may still reference the local helper and needs a look. A test should check that a list built from an array holds the same values in the same order with a length equal to the array's. It should also check that the path with no input gives an empty list.